The information screen crashes whenever the user's `status` has not been set, which is likely before their data has loaded or when the server omits it. Each `status.equals("")` call throws a NullPointerException, both when the icons are bound and when the options, grant-record, exercise-record or company rows are tapped. A missing status should be treated as non-empty, and the screen should stop crashing.

In `InformationFragment`, `status` is compared with `status.equals("")` in five places. One is where `statusIcon` gets its background, just after the member level icon is set. The others are several branches of `onClick`. If `status` is null, every one of these calls dereferences null and the fragment crashes. I don't know exactly where `status` comes from, but it is probably filled from a response or arguments that can arrive without it. Reversing the comparison to `"".equals(status)` keeps the result identical for any non-null value. For null it returns false, so a null status takes the same path as a non-empty one: the `icon_status` background, no navigation for the first three rows, and `myStatus=2` for the company row. I prefer this to defaulting `status` to "" because "" means something specific here. Defaulting it would open `OptionsPlanListActivity` and the record screens for a user whose status is unknown.

This belongs with the related fixes in the load tasks, which now return early when the fragment is no longer added. Other uses of `status` elsewhere in the project are probably worth checking for the same pattern. A test should show that binding with a null status doesn't throw, that the status icon shows `icon_status`, that tapping the options row starts no activity, and that the company row passes 2. An empty-string status should still behave as it does today.